The client keeps open sub-interfaces in a table reached as `openSubInterfaces` holding `SubInterfaceNode` entries, while `client` also declares a separate `subInterfaces` table. Code that tracks open sub-interfaces should all use the single `subInterfaces` table with `InterfaceNode` entries, so every path agrees on what is open.

In this file, the reset path closes the root interface, then walks `client.openSubInterfaces` as `SubInterfaceNode`s. If closing a node unlinks it, the walk restarts from the head. Afterwards it replaces the table with a fresh `LongHashTable(8)` instead of emptying it. `client` already declares `subInterfaces`, with no initializer today, so there are two tables for one concept. Code reading one could miss entries written through the other. I'll point this loop, the restart, and the reassignment at `subInterfaces` and cast to `InterfaceNode`. The unlink-restart and replace-not-clear behaviour stays exactly as it is.

Other users have to move too. `WidgetScriptOps` needs the iterator built over `subInterfaces`, with the interface id read from `InterfaceNode.x`; that name is unclear but carries the same value. Because `subInterfaces` is read before any reset, I'm initializing it at its declaration. The remaining references to `openSubInterfaces` and `SubInterfaceNode` still need a look. A test should open a sub-interface and then check two things: the widget lookup finds its parent component, and the reset closes it and leaves an empty table.